The BLE screens register for and parse broadcasts from BluetoothLeService by retyping the full action and extra names as string literals, such as "galvetra.andriod.ble.common.ACTION_DATA_NOTIFY", in both the filter and the receiver. A code comment already warns that these must match the service exactly or onReceive never fires. Nothing enforces that match, so a typo or a rename in the service makes the screens silently stop getting service-discovery, notify, read and write callbacks. The activities should take these names from the service itself, so they cannot drift out of sync.

Right now DeviceActivity builds its IntentFilter in makeGattUpdateIntentFilter from four hand-typed strings under the "galvetra.andriod.ble.common." prefix: services discovered, data notify, data write and data read. Its BroadcastReceiver then compares intent.getAction() against those same four literals. It reads the status, data and UUID extras through more literals with the same prefix. FunctionSetActivity repeats the pattern for notify, write and read. That makes about thirty copies of the same few names spread across two files.

The Javadoc above makeGattUpdateIntentFilter says what goes wrong. If any of these strings differs from what BluetoothLeService puts on the intent, the filter never matches, or the receiver falls through to its final branch, or getByteArrayExtra and getStringExtra return null. None of that is a compile error, and the prefix with its unusual "andriod" spelling is easy to mistype or "fix" in one place only. A single slip means service discovery or characteristic callbacks just stop arriving at one screen.

The fix is to refer to the names the service owns: BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_NOTIFY, ACTION_DATA_WRITE, ACTION_DATA_READ, EXTRA_STATUS, EXTRA_DATA and EXTRA_UUID. The service probably already declares these as public static final Strings for its own broadcasts. I still need to check that each one exists and holds the value the activities have been matching. If any is missing or private, I add or expose it there instead of inventing a name. I considered a local constants class in each activity, but that only moves the duplication; the point is one source of truth next to the code that sends the broadcast. Once the compiler enforces the match, the warning Javadoc no longer says anything useful, so I drop it.

Behaviour should otherwise stay as it is. The order of the if/else-if chain stays the same. So does the fallback branch for unknown actions. The extra defaults also stay the same: DeviceActivity defaults status to BluetoothGatt.GATT_SUCCESS, so a missing status still counts as success, and FunctionSetActivity keeps its literal 0 default. DeviceActivity still calls checkServiceCharacter whatever the status and only logs a failed discovery. FunctionSetActivity still reads the notify data and UUID without using them. I'm leaving these quirks alone so this stays a pure refactor.

The same replacement has to happen in FunctionSetActivity, in both its filter and its receiver, and I should search the rest of the project for any remaining "galvetra.andriod.ble.common." literals. Another receiver or a sender may hold its own copy. If the service itself builds intents from literals rather than its constants, that needs the same cleanup, or the drift problem just moves there.

For testing, I want a check that the filter from makeGattUpdateIntentFilter contains exactly the four service action constants. I also want a receiver test that sends intents with BluetoothLeService.ACTION_DATA_NOTIFY, ACTION_DATA_WRITE and ACTION_DATA_READ, with the matching extras set. It should assert that onCharacteristicChanged, onCharacteristicWrite and onCharacteristicsRead get the same UUID, bytes and status. A services-discovered intent with no status extra should still go down the success path.